The preferences adapter refers to the RecyclerView view holder by its binary name, `RecyclerView$ViewHolder`. That is not valid Java source. Neither the import nor the `onBindViewHolder` signature resolves, so the file does not compile. It should use the normal nested-class form, the same as the other RecyclerView adapters.

`InformerLinesPreferencesAdapter` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and declares `onBindViewHolder(RecyclerView$ViewHolder viewHolder, int position)`. `ViewHolder` is a nested class of `RecyclerView`, and javac does not accept the dollar form as a source-level name for it. The import fails, and the overridden method's parameter type has no resolvable type, which also breaks the `@Override`. The fix is to import `RecyclerView` itself and write `RecyclerView.ViewHolder`. I prefer that to importing the nested class directly, because the other adapters being fixed alongside this one (the logins list, the doc scanner pager, the dialog items adapter) all move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Keeping one style makes the files read alike.

The method body stays the same: it still casts the holder to `InformersLineViewHolder` and sets up the checkbox for active rows. Other `$` names in this file, such as `PipVideoControls$DestroyAwareClickListener`, may be real top-level classes, so I leave them for a separate check. The main test is that the module compiles and the binding override is picked up by RecyclerView.